On the registration screen, the sign-up button can become active when it shouldn't. Typing five or more characters in the email field enables it even if the password is too short. Ticking the rules checkbox or typing a valid password enables it even if the email is empty. When the screen first opens, the button is not reliably inactive. Also, after the first registration stage succeeds, moving to the personal data screen ignores the intended back-stack pop to the unauthenticated feed. The button should be active only when all three conditions hold, and navigation should pop the back stack as intended.

Three listeners decide whether the sign-up button is clickable, and each checks only part of the rule. The email `onTextChanged` checks email length `>= 5` and the checkbox, but not the password. The checkbox listener and the password watcher check the checkbox and password length `> 5`, but not the email. So the button state depends on which field changed last. That explains how it can light up with an empty email or a short password. I will make all three listeners test the same full condition: email length `>= 5`, checkbox checked, and password length `> 5`. I'm keeping these thresholds as they are. Pulling the check into one shared predicate would be tidier, but I'm keeping the change small and matching the existing style.

On first display no listener has fired yet, so the button's initial state depends on the layout. I will call the existing `disable()` at the end of setup, just before `initAcceptRulesAndPolicyText()`, so the screen starts inactive. I still need to confirm that `disable()` sets both clickability and background the way the listeners' else branches do.

The navigation bug is simple. The code creates a `NavOptions.Builder` with `setPopUpTo(R.id.feedNoAuthFragment, false)`, then never builds it or passes it in, so the pop never happens. I will build the options and pass them to `navigate` with a null bundle. I should probably also check that the action's own nav-graph popUpTo doesn't conflict.

A test should cover each order of input and confirm the button stays disabled until all three conditions hold. It should also check that clearing any field disables it again, and that after navigation the back stack goes back to `feedNoAuthFragment`.